Several Robolectric tests each carry their own copy of the same steps: wait for the app to start its next screen, resolve that intent through the manifest, and build and set up the activity. The copies differ slightly from file to file. Each new test that follows the app from screen to screen has to copy them again. The tests should share one way to open a screen and to follow the app to its next one, so they stay consistent and short.

In HotStartTest, the private `started()` idles the shared `AppProcess` until `shadowOf(app).nextStartedActivity` returns an intent. It then resolves that intent's activity name through the package manager and calls `Robolectric.buildActivity(...).setup()`. StartChainTest has nearly the same `open`/`started` pair. StartApp repeats it again with its own `runUntil` and `next()`. These copies can drift, and the tests use two different idle loops to do the same thing. `AppProcess` already owns `idleUntil` and process start, so it is the natural place for an `open(intent)` that resolves through the manifest and an `openNext()` built on it. Both return the `ActivityController`, so HotStartTest can still pause, stop, restart and resume a screen. StartChainTest and StartApp call `.get()` on the result and keep their own bookkeeping.

In HotStartTest, I delete `started()` and call `AppProcess.openNext()` both after the splash screen finishes and after the warm restart. The `Intent` import then goes unused, and probably `Robolectric` does too, which is worth checking. The existing tests should still reach MainActivity and the hot splash ad as they do now. That confirms the shared helper behaves like the old copies.